The battery handling in ScreenActivity reads the level and scale from the battery broadcast using bare string keys. That is easy to mistype and hard to trace to the platform API. The same cleanup is wanted across the app so raw literals give way to framework-defined names.

In ScreenActivity's receiver, an ACTION_BATTERY_CHANGED broadcast fills batteryLevel and batteryScale by calling intent.getIntExtra with the literals "level" and "scale", each defaulting to 0. It then computes batteryPercent as level times 100 divided by scale. The values match what BatteryManager.EXTRA_LEVEL and EXTRA_SCALE define, so the behaviour is probably already right. The aim is readability and having the compiler check the keys. I will import android.os.BatteryManager and use its constants, keeping the 0 defaults and the percentage line as they are. I am not adding a guard here, but a scale of 0 from a missing extra still divides by zero, and that deserves a separate look.

The same pass touches DisplayNoticeService's level read and several other bare literals. These are setResult(0), setOrder(1) and "input_method", which become RESULT_CANCELED, ORDER_REVERSE and Context.INPUT_METHOD_SERVICE. @TargetApi(3) becomes CUPCAKE. A test should check that a broadcast with level 45 and scale 50 still gives 90.